The profile value holders, especially the email holder, refer to the reactive library through names that are unclear: the stream type is `a_2`, the subscriber type is `e_2`, and methods are called `a`, `b` and `a_`. A reader cannot tell whether a call creates a stream, subscribes, or reports an error. This makes the save and update flows hard to review and risky to change.

The code should use the reactive library's real public types and method names throughout. Behaviour must stay exactly the same: validation, which service call is made, and the error text.

In the email holder, `submit()` wraps `EmailSaveAction` in a deferred stream, and `submitWith(profile)` wraps `EmailUpdateAction`. When a subscriber arrives, `saveEmail` runs `validate()`. On success it builds a `ContactDto` from the email text and hands the profile service's `addContact` stream to the subscriber. Otherwise it reports `new Exception("Email is not valid")`. `saveEmailFor` follows the same path but calls `updateContact(contact, profile.userName)`. All of this is written against `a_2`, `e_2`, `a`, `b` and `a_`, and those names say nothing about intent.

I want the real types here: `Observable`, `Subscriber`, `Observable.create`, `subscribe` and `onError`. A blind find-and-replace looks tempting but is wrong, because the short names are overloaded. In the name holder, `a_2.a(new Object())` means `just`, `.b(...)` means `flatMap`, and `a_` in `notifySaved` means `onNext`. So I have to map each call site by what it does. In this file the mapping is clear. `a_2.a` takes an on-subscribe action, so it is `create`. `.b(subscriber)` on the service result is `subscribe`. Both `a_` calls pass an exception for invalid input, so they are `onError`.

The change has to land in several files at once. The action classes such as `EmailUpdateAction`, and probably `EmailSaveAction`, implement `Observable.OnSubscribe` and cast their argument to `Subscriber`. Sibling holders, `LocationHelper`, and probably the `ProfileValueHolder` interface's return types still need checking so that everything compiles together.

Tests should pin down three things. Invalid input must call `onError` with "Email is not valid" and never touch the service. Valid input must call `addContact` or `updateContact` with `profile.userName`. The subscriber must receive whatever the service stream emits.